Across the list adapters, the view-holder setup in getView wraps convertView in needless parentheses and, in several adapters, adds explicit (TextView) or (ImageView) casts on findViewById results. This noise varies between adapters and triggers redundant-cast lint warnings. The wanted outcome is a consistent, warning-free view lookup style in every adapter, with no change in behaviour.

In WalletListAdapter's getView, each holder field (walletImage, walletLWBValue, walletCEValue, lblWalletBalance, imgError, lblThresholdWarning) is assigned from (convertView).findViewById(...). The parentheses around convertView do nothing. This adapter already relies on findViewById's generic return type, so it has no casts. Sibling adapters are inconsistent: some use the same parenthesised form, and others add explicit (TextView) or (ImageView) casts. I plan to write plain convertView.findViewById(id), or view.findViewById(id), everywhere and drop the casts. The generic return type infers the target type from the holder field, so the casts are redundant. That seems better than the other option the code suggests, which is keeping the casts everywhere for uniformity. That would keep lint warnings alive and add noise.

The edge cases are limited to typing. Each holder field's declared type must match the actual view in the layout. Otherwise the implicit cast fails at runtime, just as the explicit cast did. Dropping the casts also assumes a compileSdk that has the generic findViewById signature. That probably holds, because this file already compiles without casts. Recycling through setTag stays the same. No new test is needed beyond a build and a smoke check that the wallet rows still render.